The activities that drive the album, event, sign-up and message board services tell each service what to do by putting a bare number in the "action" extra: 1 loads, 2 creates, 3 edits, 4 deletes. They read the same numbers back from result bundles. The meaning lives only in scattered comments, and a wrong digit compiles fine but silently triggers the wrong operation, such as a delete instead of an edit. I want each action to be referred to by a clear, shared name, so the code explains itself and the activities and services cannot drift apart.

Right now AlbumActivity builds every service Intent with putExtra("action", n), where n is a literal from 1 to 4. The load helpers (startAlbumService, startAlbumItemService, and the comment loader that only runs when both mCurrentAlbumId and mCurrentAlbumItemId are non-zero) pass 1. The add callbacks pass 2, the edit callbacks pass 3, and the confirm-dialog delete handlers pass 4. The result handler reads the code back with getInt("action", 0) and branches on 4, 2 and 3 to pop fragments and show the matching toast. The only thing tying these numbers to their meaning is a comment in startAlbumService that says "1 loads, 2 creates, 3 edits and 4 deletes, as used throughout this class". MessageboardActivity and EventActivity carry the same mapping in their class Javadoc.

The underlying problem is that this is a protocol between two sides, the activities and the services, and neither side owns a definition of it. Each activity re-states the mapping, and nothing stops an activity and a service from disagreeing. The services share a base class, BaseActionsIntentService, which is the natural owner of the vocabulary because it is presumably where the "action" extra is dispatched. So the codes should be public constants there, named ACTION_LIST, ACTION_CREATE, ACTION_EDIT and ACTION_DELETE, and both senders and receivers should refer to those names.

I could instead give each activity its own private constants, or switch to an enum. Per-activity constants would repeat the same duplication under nicer names. An enum would change what goes into the Intent extra and what comes back in the result bundle, and every service would have to parse it differently. Keeping the constants as ints on the base service changes no values on the wire. The result bundle's getInt("action", 0) keeps working, and 0 still means "no action". I must make sure the constants hold exactly 1, 2, 3 and 4 so behaviour does not change. The base class's own dispatch probably compares against literals too and should switch to the same names; that needs a look.

With the constants in place, the comments that spell out the mapping become redundant and should go. That covers the comment in startAlbumService and the Javadoc lines in MessageboardActivity and EventActivity. The other comments stay because they describe behaviour, not numbering: the note that album and item ids are read at confirm time, and the note that edits without album_item_id are reported as album edits. EventSignUpActivity, MessageboardActivity and EventActivity each need the import and the same replacements in their send and result paths. The other activities and services that use "action" need a search for remaining literals as well.

There are a few edge cases. The comment-delete handler still reads the current album ids when the user confirms, and I am not changing that here. The result branches in AlbumActivity still tell albums, items and comments apart by which keys are present, such as album_item_id. Only the action comparison is renamed. A missing action still falls through every branch, as it does today.

A test should pin down the numeric values of the four constants, since services and the result bundle depend on them. It should also check that each activity callback puts the expected constant into the Intent, for example that onEditAlbum sends ACTION_EDIT and that the delete confirmation sends ACTION_DELETE. Finally, a result bundle carrying ACTION_DELETE with album_item_id should still produce the comment-delete path.